The class in app.effects that holds the booster screen's shared state is called DensityUtils. Its doc comment describes it as holding the scan button's mode string and the glow animation behind the shield. The name suggests screen-density or pixel-conversion helpers, so anyone reading BoosterActivity, MainButton or the tests is misled about what it does and where the "Scan"/"Stop" mode lives. Please give it a name that says what it holds, and update every caller and test to match. Behavior must stay exactly the same.

Today BoosterActivity reaches into DensityUtils in several places. It starts the glow via DensityUtils.startGlow(mGlow) when going online and pauses DensityUtils.glowAnimator when going offline. In the scan button's click handler it branches on DensityUtils.buttonMode being "Stop" or "Scan". MainButton.setMode writes that same static string. The class's own doc comment already calls it shared booster-screen state, so the only problem is the name. I'm renaming it to BoosterEffects, in the same package, and keeping its members as they are: buttonMode, glowAnimator and startGlow.

A pure rename is the right scope. I could split the mode string into MainButton and the animator into the activity, or replace the string with the existing MainButton.ButtonMode enum. That would change how state flows, and the comment in the click handler notes that the branch follows the string, not the scanButton field. Any value other than "Stop" or "Scan" makes the tap do nothing. Those quirks stay as they are. Fixing them belongs in its own change, not mixed into a rename. I'll reword the comment only to use the new class name.

Every reference has to move together, or the build breaks. That covers the imports and uses in BoosterActivity and MainButton, MainButton's setMode doc comment, and the assertions in BoosterActivityTest and PartsTest. A project-wide search for the old name should come back empty before I'm done. The existing tests already pin the behavior that matters. The glow animator runs when online and is paused after stopping. buttonMode reads "Stop" or "Scan" after each setMode and after a click. These tests should pass unchanged except for the class name, which is the proof that nothing else moved.